On the categories tab, the filter list is filled from a background thread. The adapter's backing list is cleared and refilled on that thread while the RecyclerView may be reading it on the main thread, so the list can change under it. The visible items should change only on the main thread, and a browse test should check this.

Today `FilterAdapter.setFilters` clears `this.items` and adds each `FilterItem` and the trailing `Spacer` directly on whatever thread calls it. Only `notifyDataSetChanged` is posted to the main looper. When the categories tab calls it from a worker, the RecyclerView can see a size that no longer matches what it was last told, or a half-built list. The cleanest fix is to build a local list on the calling thread, including the family filtering and the manga sort, and assign it to `items` inside the runnable that is already posted. The swap and the notify then happen together on the main thread. I could post the whole method to the main thread instead, but the building work doesn't need to run there. Separately, the manga comparator currently compares ids as strings, so "10" sorts before "9"; I'll make it compare them numerically.

The test in `BrowseTest` should pin down the threading. It creates an adapter with a null context and `family_id` "apps", then passes one filter with id "7". The id is non-zero, so it survives the filter for a family other than manga. The test calls `setFilters` on a plain thread and joins it. It then asserts the count is still 0 before the main looper idles, and 2 afterwards, one item plus the spacer.